The VIP status screen's view model exposes its state stream and scheduler choice through unclear single-letter types such as `e_2` and `a_2`. This makes its public signature hard to read and out of step with the other loyalty and coupon view models. `observeState` should return a standard RxJava stream type, and the loading chain should say plainly which scheduler it uses. The loading behaviour must stay the same.

Right now `observeState` returns `kb.e_2<MyStatusVipState>`, which it gets straight from `events.observe(lifecycleOwner)`. `loadBenefits` subscribes the use case's stream on `Lb.a_2.b()`. It then emits `Loading` from the `i` callback and `Loaded` from the `j` callback, built from `benefits`, `descriptions`, `loyaltyManagementPointsForVip` and `loyaltyManagementPointsPrice`, and adds the result to `disposables` through `Kb.a_2.a`. Nobody reading the signature can tell what `e_2` is. The neighbouring view models are moving to `Flowable` for `observeState`, and `VipCouponsRepository` is moving to `Schedulers.io()`.

I'll keep this step narrow. I'll import `io.reactivex.rxjava3.core.Flowable`, make `observeState` return `Flowable<MyStatusVipState>`, and swap the scheduler call for the io scheduler. I'll leave the `H`/`i`/`j`/`C` chain and the `Kb.a_2.a` disposal alone, so the emission order and the payload don't change. Some things still need a look. The scheduler reference is written as `Lb.Schedulers.io()`, and I have to confirm it resolves, because the repository imports `Schedulers` from the rxjava3 schedulers package instead. `EventRelay2.observe` probably has to return `Flowable` for the signature to compile. Any fragment that collects `observeState` as `e_2` has to be updated too. A test should check that one `loadBenefits` call emits `Loading` and then `Loaded`, with all four fields carried over, through the `Flowable` from `observeState`.